The call-back selection binding stores and reads its view model through a field named `viewModel`. That name does not match the `mViewModel` field that the binding base classes probably declare as `@Bindable`. The two names need to agree so the binding compiles and `getViewModel()` returns what was set.

Right now `setViewModel` assigns `this.viewModel`, and `executeBindings` copies `this.viewModel` into a local before it reads flags, money and span fields. The abstract binding classes I have checked, such as `AbstractGoodsItemBinding2`, declare `protected ... mViewModel` and return it from `getViewModel()`. `CallBackSelectionActBinding` probably follows the same pattern. If so, `this.viewModel` either does not resolve or writes to a field that `getViewModel()` never reads. The same mismatch shows up in the search stats, live anchor grid, activity goods and round image bindings, so I'll fix them together.

The smallest fix is to rename both accesses to `mViewModel` rather than add a duplicate field to the base. The dirty-flag OR in `setViewModel` and the local name `viewModel` in `executeBindings` stay as they are. A test should set a view model, check that `getViewModel()` returns the same instance, and confirm that `executeBindings` handles a null view model.